The navigation drawer can be swiped open from the edge while the login screen is showing, both at first launch and after logging out, which exposes the signed-in menu to someone who isn't signed in. The drawer should only be reachable once the swipe screen is presented, and it should stay shut again after logout.

Right now `onCreate` finds `drawerLayout` and never restricts it, so the edge swipe works on the login view. On logout the code only calls `closeDrawer(GravityCompat.START)`. That closes the drawer, but nothing stops it being dragged open again over the login screen. The drawer's availability should follow the signed-in state, not depend on whether someone happens to reach for it.

I'll set `LOCK_MODE_LOCKED_CLOSED` in `onCreate`, switch to `LOCK_MODE_UNLOCKED` in `presentSwipeScreen` where `loginView` is hidden, and use the locked-closed mode again in the logout path in place of `closeDrawer`. Locking closed also shuts an open drawer, so the explicit close call becomes redundant. That leaves the `GravityCompat` import probably unused here, which I'll check. I'm also unsure whether the `menu_button` handler opens the drawer on its own; locked drawers can still be opened programmatically. Tests should assert the lock mode on `GravityCompat.START`: locked-closed at launch and after logout, unlocked once the swipe screen appears.